Views belonging to the older app's screens need a simple way to reach their hosting activity as the older app's base activity type. Today callers only get a plain Activity and must cast it themselves. When the view sits in any other activity, the lookup should give null rather than failing.

Right now ViewUtils.getActivity walks the context chain from view.context through ContextWrapper.baseContext and returns the first Activity it finds, typed as a plain Activity. Code that needs the older app's BaseActivity has to repeat an "as? BaseActivity" cast wherever it looks one up. That is easy to get wrong, for example with a hard cast that throws when the view sits in another activity. I want one helper that returns BaseActivity? and gives null for any other activity or when no activity is found.

I build it on getActivity instead of writing a second context walk, so the unwrapping logic stays in one place. I mark it @JvmStatic like its neighbours so Java callers can use it. It needs the import from features.main. Call sites that cast today probably should switch to it, but each one needs a look. A test should pin down three cases: a view inside a BaseActivity, including one wrapped in ContextWrapper layers, returns that activity; a view in another Activity returns null; a view with no Activity in its context chain returns null.